The pager adapter reports the wrong position for recorded fragments. It answers with where a fragment happens to sit in its internal store, not the page position it was recorded at. Once some positions are empty, the ViewPager puts or keeps pages in the wrong spot. It should report the recorded page position.

In getItemPosition, PrivateLivePagerAdapter looks up the fragment in its SparseArray with indexOfValue. If the fragment is found, it returns that index directly. But a SparseArray index is just the slot in its compacted internal storage, ordered by key. The page position is the key. The two agree only when the keys run 0, 1, 2 with no gaps. As soon as a position is missing, or fragments are recorded sparsely, the index drifts from the real position. The ViewPager is then told that pages have moved when they have not.

The fix is to map the found index back through keyAt, which gives the position the fragment was recorded under. A negative indexOfValue result still yields POSITION_NONE. So do non-fragments and an empty or null array. The doc comment should now say "position it was recorded at". A test should record fragments at non-contiguous positions and check that each one reports its own key.